Layout call sites declare the result of the box, column and row measure-policy helpers with separate per-layout types. Those types do not line up with what the helpers hand back and what the node setters accept. The wanted outcome is for these call sites to use the common measure-policy type, so the code is consistent and type-checks.

In this render action, the Box-style node is built by taking `RowColumnHelpers.boxMeasurePolicy(AlignmentCompanion.TOP_START, true)` and storing the result in a local declared as `BoxPolicy`. That value probably ends up passed to the measure-policy setter on the node, the same way `ComposeNodeUpdater.set(..., UiNodeOps.SET_MEASURE_POLICY, ...)` is used elsewhere. The problem is the local's declared type. It names a box-specific policy type, while the setter and sibling call sites work with a general `MeasurePolicy`. The same mismatch appears in other places: column and row policies are declared as `ColumnMeasurePolicy` and `RowMeasurePolicy`, and scope casts use ad hoc scope types.

I will declare the local as `MeasurePolicy` and leave the call, its arguments and the surrounding node setup as they are. I am not adding a cast, because that would keep the wrong type in place. I still need to confirm that `boxMeasurePolicy` really returns `MeasurePolicy` here. Related setter locals elsewhere also move to `NodeSetter`. A compile of the module is the main check, plus a rendering test confirming the box still lays out its content at top-start.